When an envelope is built from an OVF file that cannot be parsed or read, the error is only printed, and construction then fails later with an unrelated null dereference. A bad file should instead fail right away with a clear error that keeps the original cause and names the file.

The EnvelopeImpl(File) constructor sets envDoc to null and then calls EnvelopeDocument.Factory.parse(file). It catches XmlException and IOException only to print the stack trace. Execution then reaches envDoc.getEnvelope() with envDoc still null, so the caller sees a NullPointerException. That exception says nothing about the file or about parsing, and the real error is only in the printed output. Each catch should throw an unchecked exception that wraps the caught exception and puts the file in the message. The two messages should differ, one for a parse failure and one for a read failure, so the log tells them apart.

I am not adding a checked exception to the signature. That would force every caller to change, and I have not yet checked who those callers are. A RuntimeException with the cause attached keeps the signature as it is and gives the caller a stack trace that points at the real problem. The now-redundant null assignment can stay.

Tests should pin down two cases, using a malformed XML file and a missing file. Each should get a RuntimeException whose cause is XmlException or IOException, whose message contains the file, and not a NullPointerException.